The tenant app's screens reach the image loader through different packages: this screen uses `lib.imageloader`, others use `core.image`. The avatar uses an in-house `widget.CircleImageView`. Point every screen at one image loader location and a standard circular-avatar view, so imports agree and the duplicate widget can go.

This activity imports `ImageLoader` from `lib.imageloader`. Most sibling classes import it from `core.image`, so there are at least two homes for the same helper. The avatar field is typed as the project's own `widget.CircleImageView`. The target location for the loader is `common.image`, and for the avatar it is the hdodenhof `CircleImageView` library. In this file the fix is only the two import statements. The field types and ButterKnife bindings keep their simple class names, so they should compile unchanged, provided the library class really is an `ImageView` subclass.

Across the project, every caller of either old loader path and of `widget.CircleImageView` has to move together. That includes the ButterKnife view-binder classes that cast to `CircleImageView`. One fragment also swaps the floating action button for `com.melnykov.fab`. The library dependency probably has to be declared in the build file. Layout XML tags that name the old widget's fully qualified class still need a look, or inflation will fail at runtime. I also need to confirm that `common.image.ImageLoader` exposes the same method signatures this screen calls. A build, plus opening this screen to check the avatar renders round, is the practical check.